The external camera activity is hard to read because several names say the wrong thing. A field holding a Bitmap is named as if it were a Uri, a LocationHelper is called a media helper, the preview ImageView has a class-style name, and the intent that goes home is called a gallery intent. The shared preview orientation is also set and checked with bare 1 and 2, so a reader has to guess what they mean. I want the names and orientation values to say what they are, with no change in how the camera, saving or navigation behave.

Today the activity keeps `CameraPreview.orientation` as a plain number. `onConfigurationChanged` writes 2 when the new configuration is landscape and 1 when it is portrait, and leaves the value alone for anything else. `restartActivity` resets it to 1 before finishing and relaunching, and the save path tags the image with 90 degrees only when the value equals 2. The code works, but nothing ties those literals to landscape and portrait except nearby comments. The actual cause of confusion is magic numbers standing in for framework concepts.

The fix that fits is to use `Configuration.ORIENTATION_LANDSCAPE` and `Configuration.ORIENTATION_PORTRAIT` directly. The file already compares `newConfig.orientation` against those constants, so `Configuration` is imported, and the framework defines them as 2 and 1. Stored values therefore stay identical, and the comments that mention 2 and 1 stay accurate. I could add a private enum or my own constants on `CameraPreview`, but that adds a second vocabulary for something Android already names. It also means touching another class. Reusing the framework constants keeps the mapping obvious at each place where the value is set, in `onConfigurationChanged` and `restartActivity`. `CameraPreview` probably reads `orientation` itself, maybe against literals, and that still needs a look. Leaving it as is does no harm because the numbers do not change.

The renames are about honesty in names. `MyCameraPreview` becomes `previewImageView`, because it is the ImageView the 640x480 `CameraPreview` draws into, not the preview object. `mImageDropUri` becomes `mImageDropBitmap` to match its type and stop it being confused with `mImageCaptureUri`. `mediaHelper` becomes `networkHelper`, which better fits a `LocationHelper` than anything to do with media. In `homeClick` the intent targets `MainActivity` with clear-top and single-top flags, so `homeIntent` replaces `galleryIntent`. The local `camera_filter` becomes `filterBar` to follow Java casing. `onAccuracyChanged` gets `sensor` and `accuracy` in place of `arg0` and `arg1`.

Every reference to each renamed member has to move together. The compiler will catch any misses inside this file. `mediaHelper` is package-private, though, so another class in the same package could reach it. I need to search for that before renaming. The `MyCameraPreview` and `mImageDropUri` fields are private, so they only matter here. The request code 500 and the slide animations in `homeClick` stay exactly as they are.

There are two edge cases to keep intact. First, a configuration that is neither landscape nor portrait must still leave the previous value untouched, so the if/else-if stays without an else. Second, the save path must still produce 0 for any value other than landscape, including the undefined orientation.

Tests should pin the behaviour, not the names. After a landscape configuration change the static value should equal 2 and after portrait it should equal 1. An undefined orientation should leave the value unchanged. `restartActivity` should leave it at portrait. A save taken while in landscape should record 90, and any other state should record 0. The home button should still launch `MainActivity` with the same flags and request code.